Text boxes are not always recognised when their body properties carry a `spcFirstLastPara` attribute. Today the text-box heuristic only fires on `spcCol` or on forms of `spcFirstLastPara` that real files never contain. Any `bodyPr` with that attribute should count as a text box, so such shapes get text-box handling.

Today `tb.txBox` is true when `bodyPr` has a `spcCol` attribute, a child element named `spcFirstLastPara`, or a `spcFirstLastPara` attribute whose value is "txBox". In DrawingML `spcFirstLastPara` is a boolean attribute of `bodyPr`, not a child element. Its value would be something like "1" or "0", never "txBox". So the second and third tests probably never match, and a body with only `spcFirstLastPara` is not flagged. I'll replace both with a plain `hasAttribute("spcFirstLastPara")`, the same presence check already used for `spcCol`. That keeps the rule a simple marker test rather than a value test. One edge case: an explicit `spcFirstLastPara="0"` will now also count as a text box, because only presence matters. That matches how `spcCol` is treated.

The rest of the `bodyPr` handling stays as it is: insets, `rot`, `vert` and the autofit checks. Wherever `txBox` is read may deserve a look, since more shapes now reach that path. A test should cover three cases. A `bodyPr` with `spcFirstLastPara="1"` and no `spcCol` should give `txBox` true. A bare `bodyPr` should give false. A `bodyPr` with `spcCol` alone should still give true.